The invite screen's code in YaoQingActivity is harder to read than it needs to be. It casts to Context where the field already works without it, and it calls android.os.Environment by its full name inline. Several names say nothing: a bitmap parameter called b, another called mBitmap as if it were a field, and a boolean result also called b. One method uses an if/else just to return true or false. I want this class tidied to match the cleanup going on across the app, with no change in what the screen does or saves.

Right now the invite screen loads its QR image with Glide.with((Context) YaoQingActivity.this.mContext). It has two save helpers. saveBitmap(Bitmap b) writes to image/image.png under Environment.getExternalStorageDirectory(), and it spells out android.os.Environment in full. saveBitmapToLocal(String bitName, Bitmap mBitmap) uses a parameter name with the m prefix that normally marks a field. The gallery-save method stores the JPEG compress result in a local boolean b and then returns it through an if/else that only yields true or false. None of this is wrong at runtime. It just reads badly, and the same patterns are being cleaned up in MineFragment, OrderDetailsActivity and CouponDetailsActivity.

I plan to drop the cast on mContext, since Glide.with accepts it as is; the other screens are losing the same cast. I'll use Environment by its simple name and rename the bitmap parameters to bitmap. The compress result becomes compressed, and the method returns it directly. I'm keeping every method signature's types, every path, the PNG and JPEG formats, the 100 and 60 quality values, and the media scanner broadcast exactly as they are. This pass is about names and noise only. I considered reworking the leftover explicit close() calls inside try-with-resources, or the fixed image.png overwrite, but that would widen the scope and touch behaviour. The comments already describe that behaviour, so I'm leaving both alone.

There are a few things to check. Unqualified Environment has to resolve to android.os.Environment, so there must be an import and no conflicting class with that name. Dropping the cast needs mContext's declared type to match one of Glide.with's overloads. It probably does, because the sibling files make the same change, but I'll confirm it compiles. Renaming the parameters only affects the method bodies, so callers don't change. The cast's Context import may become unused in this file, and I should remove it if nothing else uses it, as the other files do.

There's no new behaviour to test. The useful checks are that the project builds and that the save paths still act the same way. saveBitmap should still write image/image.png. The gallery save should still return false when compress fails and true when it succeeds, and it should still return false on IOException.